In the feed adapters, callback names do not match what they do. The "deleted" callback toggles a like, and the "forwarded" callback opens the delete confirmation. Each callback should be named for its action, so that wiring and overrides stop misleading whoever reads or calls them.

Today `onFeedDeleted` in `BaseFeedList` and `FeedCommentListAdapter` flips `f_isLike`: it sends 1 when the value is 0 and 0 otherwise. `onFeedForwarded` builds the `CustomDialogFragment` that confirms deletion. `CircleFeedListAdapter` inherits the confusion. Its `onFeedDeleted` override holds the member check: non-members get the toast "仅圈子成员可操作", and members fall through to super. That check is really guarding a like, which its comment does not say. I could just fix the comments, but the names are the contract that subclasses override and views call, so I am renaming. The like handler becomes `onFeedLiked`, and the delete dialog moves to `onFeedDeleted`.

In the circle adapter, the `isJoint` gate has to stay with the like path. The delete override simply defers to super, as the forward override did before. The declaring interface or base type and every call site need the same rename, probably in `BaseFeedAdapter` and the item views. I still need to check that nothing still calls `onFeedForwarded` expecting it to delete, or expecting a real forward. Tests should pin down three things. A non-member liking in a circle gets the toast and sends no request. A member's like toggles 0 to 1 and back. Delete opens the confirmation dialog.